Several test comments begin with bare labels like "S3:" and "S5:". These labels point to nothing a reader can look up, so they confuse anyone maintaining the tests. The comments should keep their meaning without the unexplained prefixes, across every test class that uses them.

In PluginVisibilityTest two comments start with opaque tags. One is "S3:", on the note that onTableToolbar is judged on this plug-in, whose flag was set after it was made. The other is "S5:", on the note that the table check looks at the table's data types like the form and report checks. The tags mean nothing on their own, and because they are numbered they suggest an outside list that a reader would go looking for. The sentences after them already say what each assertion guards, so I only need to drop the prefix and capitalise the first word. I will not expand the tags into something longer, because the remaining text is enough.

The same pattern shows up as S1, S2 and S4 in LegacyPluginHostTest, ServerPluginContextAdaptTest and PluginDescriptorTest. I'll clean those in the same pass so no stray tags are left. Only comments change, so the assertions and test behaviour stay as they are, and no new test is needed.